The program detail binding does not build against the rest of the project. It casts its progress observable to an unclear type `U_2` and reads it through an opaque `d()` call instead of the standard `androidx.lifecycle.MutableLiveData`. It writes to fields that do not match the abstract `ProgramDetailBinding` it relies on. It also calls its two included bindings through a type and setter names they do not appear to have. I want this binding to compile and behave like the sibling bindings, using real LiveData and the shared field and setter names, with no change to what it displays.

Today `setVariable` handles id 19 by casting the incoming object to `U_2<*>?`, registering it under local id 0 and storing it in `patternLiveData`. `setProgramDetailViewModel` assigns to `programDetail`. `executeBindings` then reads those back, and one of those reads, `val programDetail = programDetail`, is confusing at best because the local shadows the very name it reads. The abstract `ProgramDetailBinding` declares `mProgramDetail` and `mProgressLiveData`, the latter now typed as `MutableLiveData`. So this binding writes to names the base class does not define. It also reads the station through `d()`, which means nothing for a LiveData.

The root cause is that this file never moved to the real types and member names that the sibling bindings use. `ProgramCellBinding`, `PlayerCellBinding` and `AbstractPlayerBarBinding` are all moving to `MutableLiveData` and reading through `getValue()`/`value`. The simplest consistent fix is to do the same here: import `MutableLiveData`, cast to `MutableLiveData<*>?`, and read `progressLiveData.value as Station?`. I also point the stored state at the inherited `mProgressLiveData` and `mProgramDetail` rather than adding new local fields. Adding fields is the other option the code hints at, but it would leave the base-class fields unused and the binding out of step with its siblings.

The included bindings need the same treatment. The header include is cast from `bindings[3]` and typed as `PlayNowHeaderCardBinding`, and its `setLiveData` is called. I retype it to `MiniPlayerBindingBase` and call `setOverviewState` with the same observable. The program link include moves from `setProgramLink` to `setProgram`, matching how `ProgramCellBinding` calls `programLinkItem.setProgram`. I still need to confirm that `MiniPlayerBindingBase.setOverviewState` accepts a `MutableLiveData<*>?` and that the `headerBinding` type exposes `setProgram(ProgramDetailLink?)`. `chipGroup.setLiveData` keeps its call, and I should check that its parameter type agrees with the new LiveData type.

The behaviour has to stay as it is. The dirty masks stay as they are: bit 0 for the observable, bit 2 for the program detail, `0x9` gating the observable-driven work and `0xc` gating the header. The link colour is still computed when the station is null, so the colour resets on every matching pass. The header split still applies only when a station is present. Both included bindings still get `executeBindingsOn` on every pass, whatever this binding's own flags say. A null observable and an observable holding null must both leave `progressLiveDataGetValue` null without throwing, as before. The remaining types and call sites across the project, which other files are converting too, need a sweep for leftover `U_2` references.

A test should set variable 19 to a `MutableLiveData<Station>` and check three things: that `setVariable` returns true, that `mProgressLiveData` holds the same instance, and that a pending binding pass pushes that observable to the header via `setOverviewState`. Calling `setProgramDetailViewModel` should populate `mProgramDetail` and reach `headerBinding.setProgram`. Posting a new station value should flow through the registration under local id 0 and update the link colour and trim state. A null value should reset the colour and skip the split without crashing.